Several classes carry needless clutter that makes them harder to read and trips static-analysis warnings. AesHelper refers to its own static fields and setters through the class name, and setKey ends its try and catch blocks with pointless bare returns. Elsewhere, numbers are wrapped in a StringBuilder only to be turned straight back into a string, a loop builds a string it never uses, and a method body ends with a stray semicolon. Tidy these spots up without changing what any of the code does.

Inside AesHelper, the static methods reach some of their own statics through the class name: AesHelper.keyBytes in setKey, AesHelper.key in decrypt, and AesHelper.setEncryptedValue and AesHelper.setDecryptedValue in the encrypt and decrypt paths. Within the same class the unqualified names resolve to exactly the same members, because nothing else with those names is declared in these methods. I am dropping the prefix throughout. setKey is a void method whose try block and both catch blocks each end in a bare return right before the method would return anyway, so those go too. Both printlns of the key length, the SHA-1 digest, the copy to 16 bytes, the cipher transformation strings and the Base64 flag all stay the same. encrypt and decrypt still return null and report their results through the setters.

I am deliberately not touching anything that would change behaviour, such as how the two catch blocks in setKey handle errors or what encrypt and decrypt return. That keeps the cleanup easy to review. Renaming the literal modes passed to cipher.init is also left for another time.

The same pass covers a few more spots. In MoneyFragment.getRequest, new StringBuilder(String.valueOf(page)).toString() is just String.valueOf(page). The stray semicolon after onSuccess's closing brace goes. In getUdid, the loop builds i_str when i reaches 10 and never reads it, so that line can go while the break stays. Other files probably contain similar patterns and are worth a look. No new test is needed. Existing encrypt/decrypt round-trip checks, if any exist, should still pass unchanged, and a compile is the real check that the unqualified names resolve.